In recurNbranch, the local list that collects the edges leaving the current node is named with a typo ("curren" instead of "current"). This makes the method harder to read and search. Rename it to the correctly spelled name so it says what it holds, with no change in behaviour.

recurNbranch walks lineList and collects every edge whose getSource() equals currentID into a local ArrayList named currenLineList. It then loops over that list, reads each edge's getLineCondition(), and looks up the target node in nodeMap. The misspelled name is the only issue. It makes grepping for "current" miss the variable, and it reads like a mistake to anyone reviewing the branching logic.

The fix is a plain rename to currentLineList at the declaration, the add inside the filter loop, and the size() and get(i) calls in the later loop. The variable is local to this method, so nothing outside it is affected, and the method signature and return value stay as they are. I am leaving the odd indentation of the second for loop alone to keep this change limited to the rename. No new test is needed beyond what already exercises recurNbranch. The existing behaviour of branch traversal and transCondSf handling should be unchanged, so the code only needs to compile and any current tests need to pass.